The joining card for a person sometimes shows match details that belong to someone else. This happens when the card is reused for a new user before the earlier request returns. When the match request fails, old percentage and topic text stay on screen. Binding a new user also cuts the whole app's realtime database connection, which breaks live status updates elsewhere. Each card should show only its current user's data.

Right now getMatchDetails fires getOverallMatch for userId, and the success callback writes into topicText and percentageText without any check of userId. Because the card is a reusable view, userId can change while a request is in flight. A late response for the earlier user then overwrites the current one. The failure callback is empty, so whatever text was there from the last bind stays visible. I capture the id at request time and, in both callbacks, compare it with the current userId using TextUtils.equals, which handles a null id. Stale results get dropped. On failure for the current user I hide both texts, which matches the documented rule of hiding when there is nothing to show. Cancelling the Retrofit call would be another option, but this callback API makes a guard far simpler.

The status rebind calls DatabaseReference.goOffline() before removing the old listener. That is a global switch that disconnects Firebase for the whole app. Removing the listener alone is enough. Tests should bind user A, then B, and deliver A's response late: B's text must be unchanged. A failure should hide both views, and rebinding should leave the database connection online.